The image viewer activity, like the rest of the camera app, is full of redundant noise. It casts findViewById results to TextView only to call setVisibility, and it boxes and unboxes the retained index by hand with new Integer and intValue. The code should read cleanly with modern Java idioms and unused imports dropped, while behaving exactly as it does today.

In ViewImage, onResume and the empty-cursor branch cast findViewById(R.id.empty_txt) to TextView, but setVisibility is defined on View, so the cast adds nothing. The TextView import exists only for those two casts and can go. onRetainNonConfigurationInstance returns new Integer(currentIndex), and the restore path casts the retained object to Integer and calls intValue(). Autoboxing does both for me. It also avoids the deprecated Integer constructor, and valueOf may reuse cached instances. The restore stays guarded by the retained != null check, so unboxing cannot throw there.

I want this to be a pure cleanup with no change in behaviour, so I leave the ImageView casts on the fields alone because those fields are typed as ImageView. The other classes in this pass get the same treatment: redundant widget casts, explicit intValue calls and casts on map lookups are dropped. I still need to confirm that those maps are generic for the casts to vanish. A quick manual check should cover rotation restoring currentIndex and the empty-gallery message still appearing.